The runnable that performs menu row actions keeps its listener in a public field called `holder`, and its constructor parameter and class comment use the same word. What it holds is a `MenuClickListener`, not a view holder, so every access like `holder.adapter.activity` or `holder.position` reads as if it came from a RecyclerView ViewHolder. That misleads anyone tracing where the adapter, activity and position come from. Please rename the field so it matches what it really is, and update every use. The menu actions must behave exactly as they do now.

Right now `MenuActionRunnable` takes a `MenuClickListener` in its constructor and stores it in a public final field named `holder`. When `run()` executes, it reads `holder.adapter.items.get(holder.position)` to find the tapped `MenuItem`, then switches on `menuItem.key`. Every branch reaches the activity through `holder.adapter.activity`. It uses it to start the Instagram intent and its web fallback, the share chooser, the `WebcontentActivity` privacy policy screen, the feedback email chooser, the Facebook page, the two `StatusFragment` entries, and the market link with its toast. The class comment also says the item is read at `holder.position` when the delayed runnable finally runs.

The problem is only the name. In adapter code, "holder" nearly always means a ViewHolder, and this type is a click listener. A reader who sees `holder.position` will probably assume it is the ViewHolder's adapter position. In fact it is whatever position the listener stored. That difference matters here, because the comment points out that the runnable is posted with a delay and reads the position only when it runs. Naming the field `clickListener` makes clear which object owns that position and that adapter reference.

A rename fits better than the other options the code suggests. I could hand the runnable the adapter and the position directly. That would change when the position is captured, which is the timing the class comment describes, and so it would change behaviour. I could also hold only the activity, but `run()` still needs `adapter.items` and the position. Keeping the same object under an accurate name changes no semantics. So the field, the constructor parameter, the assignment in the constructor and every `holder.` access inside `run()` become `clickListener`. The class comment changes to say `clickListener.position`.

Since the field is public, other code may read `runnable.holder`, so a bare field rename inside this file is not enough. The listener that builds this runnable probably only calls the constructor, and a constructor's parameter name does not matter to callers. Still, I need to search the project for any `.holder` access on a `MenuActionRunnable` and update it in the same change, or the build will break. I also need to check that no other class has a field called `holder` that I could wrongly catch in a broad search and replace. The renames should stay limited to references to this field.

On edge cases, this change has to stay purely textual. Each branch must keep its exact strings and package names. The empty key of row 0 and any other key without a case must still do nothing. The empty catch around the share chooser, the `NameNotFoundException` fallback for Facebook and the `ActivityNotFoundException` handling for Instagram and the market link must all stay as they are. I will not restructure the switch or touch its control flow, so any review of that logic stays separate from this rename.

For tests, the useful check is that behaviour matches before and after. Build a `MenuClickListener` with a fake adapter whose items have known keys and a chosen position, then run the runnable. Assert that the right intent goes to the activity, for example the privacy policy intent with `OPEN_FOR` set to `PRIVACY_POLICY`, or the market URI built from the package name. Also assert that an unknown key starts nothing. Compiling the whole project is the main guard against a `holder` reference left behind somewhere else.